The module grid adapter loads each module's icon through short, opaque single-letter names for the image library, such as e.b.a.b.e, .s, .p and .E. This makes the code hard to read and maintain. It should use the image library's real, readable API. Loading behaviour should stay as it is: full disk caching, and the icon bound to the holder's view.

Right now getView builds a request manager with e.b.a.b.e(context) and sets default options through .s(new e.b.a.p.h_2().f(e.b.a.l.v.k_2.a_4)). It then loads the icon with .p(module.getIcon()).E(holder.iconView). The category and theme adapters and the dashboard activity are moving to Glide's named API, where the same calls appear as Glide.with, setDefaultRequestOptions, RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL), load and into. The old k_2.a_4 value probably corresponds to DiskCacheStrategy.ALL, so this adapter should follow the same mapping.

I'm using fully qualified names inline rather than adding imports, so the edit stays local to the method. The behaviour is meant to stay the same. Options are still set as defaults on each getView call, and the load still goes into the holder's ImageView, so a recycled view shows the new module's icon. The language-based label choice is left untouched. A test should check that a recycled view ends up with the new module's icon and that the project still compiles against the Glide artifact.